The push-notification settings and a few nearby spots in the SDK entry class are hard to read. The settings fields have misleading names: `valid` really means "UI notifications are turned on". `onClickActivityImage`, `onClickActivityTitle` and `onClickActivityText` hold the notification's icon, title and text, not anything about an activity. Several methods also carry throwaway temporaries or vague names such as `object` and `code`.

I want the names to say what the values are, and the needless locals gone. Behaviour must not change: stored settings should keep reading back as before, and every public signature should stay as it is.

Today, enabling UI notifications fills a `PelvatixPreferenceStore.PushNotificationSettings` object and saves it in one call. The flag is named `valid`, and the icon, title and text resource ids are named `onClickActivityImage`, `onClickActivityTitle` and `onClickActivityText`. The service then reads `valid` to decide whether to show anything. It formats `onClickActivityText` with the message content and uses the other two for the small icon and the content title. Anyone reading `if(!pushSettings.valid)` next to a log line saying "UI notifications are disabled" has to translate in their head. That mismatch is the real problem, and I want to fix it.

I'll rename the fields to `enabled`, `notificationIcon`, `notificationTitle` and `notificationText`. `onClickActivityAction` keeps its name because it really is the action of the activity opened on click. These are package-level fields, so every reader and writer has to move together. That covers the enabling method in the SDK class, `savePushNotificationSettings` and `getPushNotificationSettings` in the preference store, and `showPushNotification` in the service. The SharedPreferences keys stay the same, so settings saved before the rename still load into the renamed fields. The field defaults also stay the same: false and zeros, with null for the action.

While I'm here I'll tidy what's around it, without touching logic:
- The broadcast handler's parameter becomes `pushMessage` instead of `object`.
- The `ResultCode` loop variable becomes `resultCode`, so it no longer shadows the idea of the `code()` accessor.
- The sender-id save calls `saveGcmSenderIds` directly on the helper instance.
- The three-argument `getInboxMessages` passes `MessageFilterOptions.DEFAULT` inline.
- `getCurrentRegionPelvatix` simply returns `Collections.emptyList()`. The return type drives the inference, so the explicit type witness isn't needed. The list it returns is still immutable.

In the service, `backendCallback` becomes `idleListener`, since the backend and the database helper both use it to push back the idle stop. The GCM intent service drops its `savedIntent` and `offspring` aliases.

I considered a getter/setter wrapper so the old names could live on as deprecated accessors. These are package-private fields on a package-private class, though, so no outside caller can depend on them. A plain rename is simpler and leaves nothing stale behind.

A few edge cases matter. The null-content case in the broadcast handler still concatenates to the text "Received push: null", and nothing there changes. `ResultCode` still builds its map from `values()` with the same last-wins behaviour on duplicate codes. The sender-id save still passes `true` as before. Other files that touch these fields probably need a look too, so the build catches any reference I miss.

For tests, I want a round trip through `savePushNotificationSettings` and `getPushNotificationSettings` that asserts all five fields come back intact. A fresh store should read `enabled` as false and the action as null. `showPushNotification` should still skip posting when `enabled` is false. `getCurrentRegionPelvatix` should return an empty list that throws on add.